Several dependency-injection factories name their provider fields and constructor parameters after things they do not supply. In AuthDataSourceFactory, the provider of Environment2 is called authParamsProvider in the field and lazyProvider in the constructor and create. A doc comment has to warn readers that the name is wrong. Each name should say what is actually resolved, so the code reads correctly without that warning.

Right now AuthDataSourceFactory keeps a Provider<Environment2> in a field called authParamsProvider. The constructor and the static create method take it as lazyProvider. get() calls authParamsProvider.get() and passes the result to provideAuthDataSource together with the module. Besides the type argument, the only thing that tells a reader this is an Environment2 is a Javadoc note saying the type argument matters more than the name. I could reword that note instead. But that keeps the misleading name and only papers over it. Renaming the field and both parameters to environmentProvider makes the note unnecessary, so I drop it.

Sibling factories have the same problem and get the same environmentProvider name: RouteApiDefinitionProvider, JourneyRefinementsApiProvider, HelpTicketCounterApiClientDefinitionFactory and RefreshTokenApiDefinitionFactory. The rename is purely a naming change and leaves behaviour alone. The constructor still assigns the module to component, and get() still forwards the provided value. The public field is renamed, though, so any code that reads authParamsProvider directly still needs checking and updating. A test only needs to confirm that get() delegates to provideAuthDataSource with the Environment2 from the provider.